The browser and risk-score tests each repeat their own steps for agreeing to the EULA and waiting for the license screen to close, and they wait in different ways. Both should agree the same way `LicenseTest` does, so the tests stay consistent and easier to maintain.

Right now `BrowserTest.open` builds `activity_license`, clicks `button_eula_agree`, and waits with `waitFor` until `isFinishing()` is true. `RiskScoreTest.openRiskTab` does the same click but polls up to 200 times with 25 ms sleeps, then idles the main looper. `LicenseTest.agree` already does the click and the same polling loop, but it is package-private. Both test classes import `R` from `com.talratia.securebrowser`, which suggests they live in another package and cannot call it. So I make `agree` public and have both callers use it, rather than moving the logic to a new helper class.

The loop in `agree` can end without the screen finishing. `waitFor` probably failed in that case, so in `open` I assert `isFinishing()` on the returned activity to keep that failure visible. `RiskScoreTest` used to idle the main looper after waiting. I still need to check whether `agree` does that too, so the dashboards step behaves the same as before. The existing browser and risk tests should keep passing, and `open` should still fail if the license screen never finishes.